The privacy-agreement dialog in BaseDialog reads the app name through the resource class of the bundled analytics SDK (com.umeng.umzid.R), while its view lookups use the app's own R by its full package name. This means the dialog's title text depends on whatever app_name the SDK's resource class holds, rather than our own string resources. The dialog should take its app name and its view IDs from the app's own resources, consistently, so that the name shown is ours. It should also keep working if the SDK changes or is removed.

Right now BaseDialog imports com.umeng.umzid.R and uses R.string.app_name from it. It copies context into a local mContext just to call getString. For the four views (tv_agreement_intro, tv_agreement, tv_cancel, tv_agree) it uses the fully qualified com.milavan.hzsc.camera.R.id. The result is two different R classes in one file. Only the app_name lookup goes through the SDK's class, which ties the app name in the dialog to a third-party package. That import was probably picked by IDE auto-import, since both classes expose an app_name. AgreementListContinuation does the same thing with com.umeng.umzid.R.string.app_name when it saves photos. So the same fix belongs there as well.

I'm making com.milavan.hzsc.camera.R the imported R and dropping the package prefixes from the ID lookups. I'm not keeping the import and qualifying only app_name, because one import for all resources is clearer and stops the mix-up from coming back. The mContext local adds nothing, so I'm calling context.getString directly. AgreementListContinuation switches to a plain R.string.app_name, and it needs to resolve to the app's R. Its imports still need checking, since it may be in a subpackage. The popup class with six options also gets an explicit import of com.milavan.hzsc.camera.R. It probably lives outside the root package and refers to R unqualified.

One edge case: once the SDK's app_name is no longer referenced, the app's own strings must define app_name. I also need to grep the project for any other com.umeng.umzid.R uses. A test should check that the intro text in the dialog contains the app's own R.string.app_name. It should also check that tapping cancel calls onDisagree and tapping agree calls onAgree. Beyond that, a build with no references to the SDK's R left is the main proof.